The AppState fields that hold the message row size limits have names that say nothing about what they store. unreadCount holds a bubble width, retryCount a row width, and connectAttempts a photo box size. Readers misread them as counters. They should be renamed to say what they actually hold, with no change to behavior.

Right now SendTextHolder caps its bubble with messageText.setMaxWidth(AppState.unreadCount). The comment next to it repeats that misleading name. The SDK init sets unreadCount from the screen width: 6/9 of it when ServerConfig.TYPE_AUTO is 0 and 8/10 otherwise. Across the rows, retryCount limits call and file text widths, and connectAttempts sizes the photo and file boxes. None of them count anything. I'm renaming the fields in AppState itself rather than adding well-named aliases. Two names for one value would invite them to drift apart, and every use is plain static access.

The work is mechanical, but it has to reach every reader at once. That means the text and call rows, FileSendRow, PhotoMessageHolder, the init block and its comment. unreadRooms and retryDelay are probably sizes too. They still need a look, and I'm leaving them alone here. The compile itself is the main check that no old name survives. A test could also assert that a 1080-wide screen still gives 720 or 864, 540 and 648.